The place picker fragment for departure, destination and vias no longer matches the code it works with. The layout, its view model, the UI helper extensions and the connection-provider screens it reads from and writes back to have all changed their names and shapes, so the fragment falls out of step. The overview screen also cannot receive edits made in the picker. The picker should build and behave as before: restore fields from the screen that opened it, write a valid connection back when popped, and hide the screen underneath from accessibility while it is covered.

Today the fragment uses an older shape of the code around it. `InputForConnectionProvider` declares `isViasEnabled` as a val and `inputForConnection` as a var. The fragment reads `binding.content` and `binding.pickCylaTixView`, observes `viewModel.loading` and `viewModel.searchItems`, and asks `viewModel.focusedInputFieldType` and `viewModel.focusedPlace`. It builds the view model through `PickCylaTixViewModel.Factory`, calls `getDrawableOrThrow(context, id)` and `dpToPx(-12, context)` as plain functions, and imports `registerForPermission` from a package without the `app.` prefix. None of this lines up with what the layout, the view model and the helpers now offer.

The provider contract is the part with real behavior behind it. `MimeLorFragment` exposes the connection as a nullable property and forces it with `value!!` on set. `BrareDexFragment` already has `getInputForConnection()` and `isViasEnabled()` as functions, but it has no setter. So when the picker pops back to the overview, the write-back of `viewModel.connectionData.value` has nowhere to go. I will turn the interface into three functions: `isViasEnabled()`, a non-null `getInputForConnection()` and `setInputForConnection(...)`. `MimeLorFragment` returns its flow value and forwards the setter without the `!!`. `BrareDexFragment` gets a setter that calls its view model's `updateInputForConnection`. In the picker, `restoreFromInputProvider` uses the getters, and the pop path calls the setter behind the existing `as? InputForConnectionProvider` cast and the non-null check. Keeping the data as a Kotlin property would mean changing both implementers to match, and `BrareDexFragment` already speaks in functions, so functions are the smaller step.

Covering the host also needs care. The picker currently calls `picker.setCovered(true)` directly. `PlanFragment` is being changed from the `Marker` interface to `PlacePickerHostFragment`, and it gains a `setCovered` that sets `importantForAccessibility` to NO_HIDE_DESCENDANTS or AUTO. I will make the call `(picker as? PlacePickerHostFragment)?.setCovered(true)`, which probably fits whatever type `picker` is declared with now. The edge case is that a picker that is not a host is silently skipped rather than failing. That matches how `handleConnection` already branches on `parentPicker is PlacePickerHostFragment` versus `InputForConnectionProvider`.

The rest is renaming with no change in logic. `content` becomes `contentLayout` in both bitmap snapshots. The onPause guard on `isLaidOut` stays, since `drawToBitmap` throws on an unlaid view, and the bitmap handed to the darkener can still be null. `pickCylaTixView` becomes `cylaTixView` everywhere, including the shared-element list passed to `showFragment` for `BrareDexFragment`. The loading and items observers switch to `isLoading` and `getItems()`, as `SymeBexFragment`, `AddTileDialog` and `NorviRioDetailDialog` do for items too. Each read of the focused field type goes through `getCurrentInputFieldType()`, and `onFocusCleared` reads `getFocusedPlace()`. The helpers become receiver extensions: `requireContext().getDrawableOrThrow(...)` and `(-12).dpToPx(requireContext())`. The -12 dp offset itself does not change. `PermissionReasonDialog.className` becomes `getClassName()`, and `getEnterTransition` returns non-null `Any`, because the inflated no-transition is never null.

I should check that `handleConnection` keeps its order. The result bundle is still sent with the selected place and type. It still returns early when a non-via field has no place. It still bails out when no field type is focused, and it navigates only when the connection is valid and no input has focus. `updateLocationState` still skips the focused field so the user's typing is not overwritten.

For tests, I want to pin down a few things. Restoring from a provider should fill departure, vias and destination, and coordinate-type departure or destination should be treated as active location fields. Popping with a valid connection should call `setInputForConnection` on `BrareDexFragment` and `MimeLorFragment`, and the overview should then show the edited places. Opening the overview from a `PlanFragment` host should set the host's view to hide descendants from accessibility. Finally, the loading indicator should follow `isLoading`.